The floating search action in FloatingActionExecutorManager no longer fits the current LauncherApplication and LauncherUtils APIs. The "send.search" and "open.search" events put the version code straight into a map of string values, and launching an app item passes the whole item to the launch recorder. Both should keep working the same way: events still report "app.version", and app launches are still recorded.

The "send.search" and "open.search" trackers each build a Map<String,String> of custom keys and put LauncherApplication.getInstance().getVersionCode() under "app.version". The version code is probably an int now, and an int can't go into that map. I'll wrap it in String.valueOf, which gives the plain decimal form of the code. SearchActivity and WeatherHolder make the same conversion, so "app.version" should match across all event sources. I'm not changing the map's value type to Object, since EventTracker.logEvent probably expects string attributes.

In the app-launch path, an ApplicationItem is currently handed straight to LauncherUtils.recordAppLaunch. That method now seems to take the item's application data, so I'll pass applicationItem.getApplicationData(). getComponentName() still supplies the component, and the ShortcutItem branch stays as it is. It still needs checking whether getApplicationData() can be null for some items and how recordAppLaunch handles that. A test should check that "app.version" is logged as the decimal string of the version code in both events, and that launching an ApplicationItem records the launch against its application data.